The widget pager inside WidgetPagerFragment misbehaves because its page fragments are owned by the wrong fragment manager. Pages can outlive the pager, collide with other fragments, or fail to restore. The account filter can also crash when a feature reports no class for an account type. Pages should be scoped to the pager fragment itself, and filtering should not crash on such candidates.

Both the loading adapter built in createLoadingAdapter and the inner WidgetPagerAdapter pass getParentFragmentManager() to their FragmentStatePagerAdapter superclass. This hosts the pager's pages in the manager that owns WidgetPagerFragment, not in the fragment itself. The usual rule for a pager nested in a fragment is to use getChildFragmentManager(). That way the pages follow the hosting fragment's lifecycle, their saved state is nested under it, and they do not share tags or back-stack handling with sibling fragments. I am switching both adapters together, since the comment says the loading adapter is deliberately built on the same manager as WidgetPagerAdapter. Changing only one would leave the two swapping fragments between different managers. The comment text needs updating to match.

Separately, in the candidate matching loop, getFeatureClass(candidate.getAccountClass()) can probably return null for an available candidate. Calling isAssignableFrom on that result then throws. I am treating a null class as a non-match, the same as an unavailable candidate, rather than filtering such candidates out earlier. This keeps the check local and lets the surrounding logic stay unchanged. A test should cover two things. It should check that pages are attached to the child fragment manager and survive a configuration change. It should also check that a candidate whose feature class resolves to null simply does not match and does not throw.